The kids toolbar no longer fits the helper libraries the kids screen now builds against. The loading/error view, the dialog callback, device and preference utilities, and the application's kids-timer API have all moved or changed shape. Now that the kids home hosts this toolbar and reacts to the app's timed-out state, the toolbar has to compile and behave again. A failed load should show the error title, text and a working retry. A timeout should show the timeout title with no retry. Ending the timeout should hide the error area and clear the app's timed-out state, so the kids home doesn't show the timeout again.

Today the toolbar builds its error and timeout states through a long fluent chain on the loading controller. That chain sets title, description, centring, a fixed width, a button icon, background, title and description styles, margins, then prepare, attach and show. It hides with hide() and tears down with clear(). The chain uses DimensionUtils for pixel sizes. The device check is DeviceUtils.isTablet() with no arguments. The retry callback is an interface method onButtonClick, the parent menu is wired with setListener, and the app timer is reset through BaseApplication.instance().resetKidsTimeout(). None of these match the libraries the module now compiles against, so the class has to move to the current API surface.

The current LoadingView works differently. I set its starting visibility through the defaultVisibility property instead of setContainerVisibility. I toggle retry with setRetryEnabled. Text goes in through errorView().title(...).message(...). DialogCallback is now an abstract class, so I instantiate it with constructor parentheses and override onRetry, which still routes to onRefreshClick. DeviceUtils lives in a utils package and isTablet takes a context, which I have at hand for the maxScroll calculation. I keep the names ColorUtils and Prefs as import aliases for ColorExtensions and PreferenceStore, so the rest of the file needs no edits. The parent menu's hook becomes setMenuListener.

Hiding has no direct counterpart. Both endTimeout and hideErrorView will pass a null title to the error view, which probably collapses it. That needs a check in LoadingView. Both paths already set errorContainer and errorTextView to GONE themselves, so the visible result shouldn't depend only on that. The clear() call has no replacement and goes away. The fixed width, text sizes and colours set in the old chain have no counterpart in the new API. They probably belong to the error view's own layout or theme now, and I still need to confirm they look right.

showError passes topMargin and marginRight, and without the builder I apply them directly to errorContainer's layout params. I cast to MarginLayoutParams, which holds as long as the container sits in a ConstraintLayout or another margin-aware parent. The timeout path never set margins before, so it won't now. That means a timeout following an error keeps the error's margins, and I should check whether that matters.

The application side changes too. The instance is a property and the call is now clearKidsTimerState, which clears the timed-out state rather than a countdown, so the comment needs updating. This matters because the kids home observes the app's kidsTimerState and calls showTimeout whenever it becomes true. If endTimeout didn't clear that state, the timeout could show again when the observer next fires.

For tests, the Robolectric kids flow already logs in and switches home into kids mode, so it can reach the toolbar. I want it to pin down several things. The error container stays hidden until showError or showTimeout. showError shows the given title and description, and retry calls onRefreshClick. showTimeout shows the kidsTimeout title with no retry. endTimeout hides the container, resets the shade, and leaves the app's timer state cleared so the timeout doesn't reappear. The parent menu should still open from outlineButton and lead to the equation dialog, which confirms the new listener wiring.